In the invite dialog, the button that opens the popup is supposed to toggle it. If the popup is closed by tapping outside it, the dialog still thinks it is open, so the next tap on the button does nothing visible. The user has to tap a second time to get the popup back. Tapping the button while the popup is open should still close it and not reopen it. After the popup is closed any other way, the very next tap on the button should show it again.

Today `showPopup` keeps a `popupShowing` boolean. It sets the flag to true when it builds the popup and clears it only on its own dismiss branch. Outside touches dismiss the popup, because it has a transparent background and is outside-touchable, but that path never clears the flag. So the next anchor tap lands in the dismiss branch, dismisses a popup that is already gone, resets the flag and returns, and the user sees nothing. The existing comment openly admits this. The flag tracks state that the `PopupWindow` already owns.

The obvious fix is to drop the flag, ask `popupWindow.isShowing()`, and clear state in an `OnDismissListener`. That alone breaks the toggle. Tapping the anchor while the popup is open counts as an outside touch, so the popup dismisses itself before the click reaches `showPopup`. `isShowing()` is then false and the popup reopens at once. So I record `popupDismissedAt` with `SystemClock.uptimeMillis()` in the dismiss listener. A popup closed less than `ViewConfiguration.getLongPressTimeout()` ago counts as still open, and the tap only dismisses it. The long-press timeout is a platform value that roughly bounds a single tap's down-to-up time, which is the gap between the outside-touch dismissal and the click, so I avoid inventing a magic constant. I keep the `isShowing()` check too, in case the click arrives while the popup is still up.

There are edge cases. `popupDismissedAt` starts at 0, so the first tap always shows the popup. A deliberate outside tap followed by a button tap within the timeout would be swallowed, but that is rare and brief. Calling `dismiss()` on an already-dismissed window should be harmless, but that is worth confirming. Tests should cover three cases: open, tap outside, tap the anchor, and the popup shows; open, tap the anchor, and it stays closed; first tap shows it.